The scrolling content column and nearby layout code still use cryptic shared modifiers such as h1.r1_2.c and h1.r1_2.b for "fill the whole max size/height". That makes layout intent hard to read and check. They should use clearly named, readable equivalents with identical behaviour.

In ContentSlotLambda the column's modifier chain starts from h1.r1_2.c. verticalScroll then applies a remembered scroll state to it, and Spacing.padding adds 16 and 8. The comment says the column takes the full size of the box, so h1.r1_2.c is evidently the shared fill-max-size modifier. Nothing in its name says that, though. The bottom bar code has the same problem: it uses h1.r1_2.c and h1.r1_2.b for fill size and fill height. I want these to refer to named constants, layout.SizeModifiers.fillWholeMaxSize and fillWholeMaxHeight, which sit beside the existing width helper. Being shared singletons keeps modifier equality and allocation the same as now.

Building a fresh fillMaxSize(1f) at each call site is the obvious alternative, but it could allocate a new element per composition. So pointing at the shared named instances is the safer route. The other call sites need the same swap, probably alongside other cryptic-name cleanups such as the pointerInput calls. A test should check that the scroll column still fills the box and scrolls, and that the bottom bar items still fill the bar height.